When a user starts typing text while the PPT drawing toolbar is in another mode, the toolbar does not follow. It should switch to the matching drawing mode, such as text mode, so the toolbar always reflects what the user is actually doing on the slide.

RouterViewModel is the shared hub through which components talk to each other using MutableLiveData fields. For drawing it already has drawGraphChange, which carries the shape chosen in the graph menu, and drawTextSizeChange, alongside ColorSelectData and WidthSelectData imported from the toolbar widgets. None of these lets another component tell the PPT toolbar to move to a different drawing mode. So when text input begins somewhere else, such as on the PadPPTView, the toolbar probably keeps showing the old mode. I'm adding a LiveData that carries a ShapeChangeData, reusing the toolbar's own type instead of an untyped Object like drawGraphChange uses. That keeps observers type-safe and consistent with how the toolbar already describes a mode.

The posting side and the toolbar observer live in other files and still need wiring; this file only declares the channel. Because MutableLiveData replays the last value to new observers, a toolbar rebuilt later could receive a stale switch, so the observer side needs a look. A test should check that typing text posts a text-mode value and that the toolbar ends up selecting text mode.